When a user types a query into the toolbar search while a list is open, the search screen opens without any knowledge of the list it came from. Pressing back from the results cannot return to that list, and a local list loses its position in the navigation history. Starting a search should carry the current list's context, so that back from the results leads to the list where the search began.

Right now the toolbar text listener in AbsListFragment calls createSearchFragment() and passes the result straight to switchContent, so the search fragment gets no state from the list. The result fragment's back logic (SearchResultFragment.getBackFragment, per what I plan to document) has nothing to work with. My plan is to build a search state from the current list: clone `state`, record the current `filter` as `previousFilter`, and record this fragment's class name as `previousFragmentInSearch`, so that back navigation can probably recreate the originating fragment. For a LocalState I first call savePreviousData(), because any step into another list pushes the local state, and a search should do the same. I clone rather than hand over `state` itself, so the search cannot mutate the list's own state. The result is attached through setState on the fragment before switchContent.

restoreState currently force-unwraps both `arguments` and the "extra.state" parcelable, so it crashes for any list that has no state in its arguments. I am relaxing it to assign only when the parcelable is present, so lists that build their own state still work. Such lists should override restoreState, and I'll say so in its doc. I'm also adding a companion keyboard helper, next to the existing hide helpers, that requests focus and shows the soft input implicitly. A test should check that back from search results returns to the originating fragment type with its filter, and that for a local list the previous data is saved before the clone is made.